The roster listener callback that carries local-video corner moves is named fireMutedChanged, with parameters named as if they carried a mute flag. That name misleads anyone reading or implementing the listener. The callback should carry a name that says it reports moving the local video to a corner.

Today AbstractRoster.fireMutedChanged(id, mode) loops over its listeners under a lock on the list and calls fireMutedChanged on each. Nothing about muting happens on that path. ConferenceWindow calls it to cycle the local video position, and VideoEntry calls it on mouse release with the corner that was dragged to. VideoWindowController stores the value as the local video position and moves the video when the flag is true. So the method is misnamed, and the javadoc just repeats the wrong name.

I'll rename the method to fireLocalVideoMoved everywhere: in the RosterListener interface, in the dispatcher here, in the implementation in VideoWindowController, at both call sites, and in the VideoEntry comment. A name alone is not enough to cover it, so the parameters move to corner and move in the interface and the controller. The signature and the dispatch behavior stay the same. Any other implementers of RosterListener still need a search, since they won't compile until they're renamed. A test should check that dispatch reaches every listener with the same corner and flag values as before.